Three bugs in the help topic list. Typing the same search again after clearing the search box does nothing, so the full list stays up. In search mode, tapping the ninth result launches the external FAQ app instead of that result's detail. Topics whose arrays hold fewer entries seem to pick up the wrong picture, intro or head. Searching and browsing should always show the topic the user asked for.

When search gets an empty string it calls exitSearchMode, which only clears mIsInSearchMode and rebuilds the adapter. mLastSearched keeps the old query. The doc says a repeat of the last query, compared ignoring case, does nothing, so searching the same word after clearing is dropped and the full list stays. I'll set mLastSearched to null in exitSearchMode and add "until search mode is left" to the doc. Separately, showDetail treats groupPosition 8 as the Online FAQ entry and starts com.farben.faq's WelcomeActivity. In search mode that position holds whatever result landed ninth. I'll do the redirect only when not in search mode, so the result opens UserHelpShowDetailActivity. That activity already shows a group without head or intro arrays by its title alone.

In the loop that reads groupArray, once the first null is hit, j seems to count the valid leading entries. The old guards read index 1 when j > 0, index 2 when j > 1 and index 3 when j > 2. Each was one too low, so a group with only a name likely read a following entry as group_pic. Shifting each bound up by one fixes this; I still need to check how j is set. Tests should cover: search, clear, the same query differing only in case shows results again; the ninth row in search mode opens the detail activity; and in the normal list, the Online FAQ row still opens the external app.